The chat repository has two reliability problems. When a shared product message goes out with an image, the input stream fetched from the image URL is never closed, so every share leaks a stream. Separately, the list of resources to clean is a plain list that can be touched from more than one thread, and cleaning up while another thread registers a cleaner can throw a concurrent-modification error or skip entries. Shares should release their stream, and cleanup should run reliably without crashing.

Today the image share path gets an InputStream from loaderImage.getInputStreamFromImageUrl, passes it to ImageCompressor.compress, attaches the base64 result to the message and sends it. Nothing closes the stream, on success or on failure. The whole block sits inside a catch of Throwable that only logs, so an exception during compression or sending also leaves the stream open. I'll wrap the compression and send in an inner try with a finally that closes the stream if it is not null. I'm keeping the outer catch, so an IOException thrown by close is logged like everything else. A null stream from the loader still goes to compress as before. Only the close step skips null.

For mResourcesToClean, cleanResources iterates the list with a for-each, calls resetChat, then clears the list. If another thread adds a Cleaner during that loop, the iterator can fail. Wrapping the list with Collections.synchronizedList makes single add and remove calls atomic. Iteration isn't covered by that wrapper, so cleanResources also has to hold the list's own lock around the loop, resetChat and clear together. That way no registration can land between iterating and clearing and get dropped without being cleaned. Locking on the list itself matches the monitor the synchronized wrapper uses. A separate lock object would leave additions unguarded. The existing null check inside the block does nothing now, since synchronizing on the field would already fail if it were null, but it does no harm.

It still needs a look whether any other code iterates mResourcesToClean outside this lock, or reassigns the field. I should also check that resetChat cannot call back into something that waits on another thread holding this lock. Tests should check that the stream is closed after both a successful share and one where compression throws. They should also check that cleanResources with concurrent additions neither throws nor leaves uncleaned entries behind.